The contacts screen crashes when the login or bind result comes back with an empty item list. It should instead behave as it does when the data is missing: no crash, and the teacher and parent lists are simply not filled from that result.

In ContactorsMessageHandler, the cases 50028 and 50029 check that activity.app, the result object (loginResult or bindResult) and its items are non-null. They then call items.getFirst() and check that it and its inner items are non-null before passing them to teacherAdapter or parentAdapter through setContactors. Null is not the only bad case. If items is an existing but empty list, getFirst() probably throws, likely NoSuchElementException if this is a LinkedList, and that escapes handleMessage.

I'll add a size() > 0 check right after the null check on items in both conditions. An empty list then falls through the guard like a null one, whatever the handler does in that case. This keeps the existing chain of guards rather than wrapping the call in a try/catch that could hide other faults. Separately, the activity's receiver should register only once, since onStart can run more than once before onDestroy unregisters it. A test should send both message codes with an empty items list and confirm there is no crash and the adapters are not updated. It should also check that a non-empty list still reaches setContactors.